Ownership negotiation between federates sends the wrong callbacks. When a federate divests attributes, with or without negotiation, the other federates are asked to release attributes they do not own instead of being offered them. When a federate asks to acquire an attribute, its owner is offered the attribute instead of being asked to release it. So a divestiture is never picked up, and an owner never learns that someone wants its attribute. Each side should get the callback the HLA 1516 ownership services call for, so that divest and acquire handshakes between two federates complete.

OwnershipDispatcher reaches each federate through calls on centralFederate, among them provideAttributeOwnership and attributeOwnershipRequestWithTag. In the acquisition path near the top, the requester is added as a pending event on each HandleState and the owner ("offeree") gets provideAttributeOwnership. In the negotiated divest path and in divestUnconditionally, every other federate gets attributeOwnershipRequestWithTag, the unconditional case with RTI.DIVESTED_TAG. The names say the reverse of how they are used. provideAttributeOwnership probably becomes requestAttributeOwnershipAssumption on the receiving ambassador, an offer. attributeOwnershipRequestWithTag probably becomes the release request. I still need to check that mapping in the central federate class, but the code's own comments already speak of "release requests" going to non-owners during a divest, which cannot be right.

The fix is to swap the calls at these three sites. The owner asked to give up an attribute gets attributeOwnershipRequestWithTag. The federates offered a divested attribute get provideAttributeOwnership. I am not renaming the central-federate methods, because their names already fit the callbacks they should trigger; only the call sites are wrong. The comments in the divest paths also describe the old behaviour and need rewording. In the negotiated divest, an attribute that already has pending events goes straight back to the caller to confirm, since another federate is waiting for it, and only the rest are offered. In divestUnconditionally, everyone, the divester included, gets ownersChanged with proprietor 0, but only the others are offered the attributes. The withdrawal path offers the unowned attributes to no one, and its comment should say that, not talk about release requests.

Two edge cases need care. The divester has to stay excluded from its own offer in both loops, and the pending-event split must still run before anything is offered. The swap does not touch either.

The tests should use two federates on the MOP FDD and record callbacks. A negotiated divest by A must produce "assume" in B. If B is already acquiring, A must get "confirm" and B "acquired". An acquisition request by B must make A see a release request and not an assumption offer.